In the customer-service chat screen, picking an image from the gallery opens an input stream on the selected content URI. That stream is never closed, so each image sent leaks a file handle. Separately, if connecting the chat socket is interrupted and the exception has no message, the error logging itself can crash the screen. Both paths should clean up and report errors without leaking or crashing.

In the image result handling, when `imageUri` is present I pass `resolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it never gets closed. Every image a user picks leaves a descriptor open until the garbage collector gets to it. I'll open the stream in a try-with-resources block and decode inside it, so the stream closes once the bitmap is built, even if decoding throws. Closing can throw `IOException`, which the current `FileNotFoundException` catch doesn't cover. So I'll widen the catch to `IOException`, which still handles the not-found case because it's a subclass, and swap the imports to match. The camera branch that reads the bitmap from the extras `Bundle` doesn't need any change.

In the `connectBlocking` catch, `Log.e("asd", e.getMessage())` passes whatever the exception returns. An `InterruptedException` often has a null message, and `Log.e` probably rejects a null message with its own exception inside the catch. Wrapping it in `String.valueOf` turns it into a plain string instead. A test should check that repeated image picks keep the stream count flat, and that an interrupted connect with a null-message exception logs without crashing.